The only-of-type selector's matches method has its two parameters named backwards against the Evaluator contract. It calls the evaluated element "root", and a comment has to explain this. The names should read correctly, with matching behaviour unchanged.

Right now matches takes (element, root) but does all its work on the second argument. It takes root.parent(), returns false when that parent is null or a Document, then counts the parent's children whose tag equals root.tag(). Evaluator passes the root first and the candidate element second, so the logic is correct and only the names are misleading. The comment saying "Uses the second argument" exists only to paper over that. I want to rename the parameters to (root, element) and use element everywhere the candidate is meant. The tempting alternative of keeping the names and switching the body to use the first argument would silently change which node gets evaluated, so I am not doing that. The remaining logic after the counting loop stays as it is.

Since this is a pure rename, behaviour should be identical. A test should check that an element alone of its tag under a parent matches. It should check that a same-tag sibling prevents a match. It should check that an element whose parent is the Document never matches. Finally, calling with a distinct root and candidate should confirm it is the second argument that gets evaluated.